In AppUtils, the helpers that decide whether a path lies under the user data or shared data directory, and that turn such a path into a userData:// or sharedData:// URI, hold their normalized values in locals called baseDir2 and pathname2. The numeric suffix does not say what sets these apart from baseDir and pathname, which is that they are the local-file forms of the paths. That makes the comparison logic harder to read and review. I want the locals named for what they hold, with behaviour left exactly as it is.

Each of the four methods (isUserDataPath, toUserDataUri, isSharedDataPath, toSharedDataUri) reads the base directory as a string. It then runs both the base directory and the incoming pathname through FileHelper.toLocalFile and keeps the toString() of each as baseDir2 and pathname2. Those normalized strings drive everything after that. isUserDataPath accepts an exact match, or a prefix match against the base with a File.separator appended when it does not already end in one. isSharedDataPath uses a bare startsWith. The two URI builders take TextUtils.substringAfter of the pathname relative to the base. The "2" suffix is the only thing telling a reader that these are the converted forms, and it reads like a counter or a copy.

I am renaming them to localBaseDir and localPathname, which echoes the toLocalFile call that produces them. I considered folding the normalization into a shared helper, since the same two lines appear four times. But this task is about readability, and pulling the lines out would widen the change. I am leaving baseDir and pathname as they are, because they still name the raw inputs, and the new names contrast with them cleanly. The variables are method-local, so no other file needs to change.

The logic has to stay character-for-character the same apart from the identifiers. That includes the asymmetry where isSharedDataPath lacks the separator check that isUserDataPath has. Changing that would alter which paths count as shared data, which belongs in a separate, deliberate change. Tests should show that nothing moved. An exact base path and a child path are both user data paths, and a sibling whose name merely starts with the base name is not. toUserDataUri and toSharedDataUri should return the same relative URIs as before for representative inputs.